Any chat link that contains "union/join?code=" currently opens the in-app web view, whatever site it points to. A message from another site that copies that path ends up in the app's own page. Only join links on the host of the app's own union page should open in the app. Every other link, including look-alikes on other hosts, should open in the external browser.

At present, APPIMConversationClickListener decides by substring alone. If an activity is available, the url is non-null and it contains "union/join?code=", the listener starts AppWebViewActivity with the url in "extra_url". Otherwise it falls through to an external ACTION_VIEW. The host is never checked, so any domain can get into the in-app page. I'll take the expected host from the init info stored through InitModelDao.query(). I parse getH5_union_url() with Uri and compare its host to the host of the clicked url. I'm not hard-coding a host because the union page's address comes from that init data. The substring check stays, and the host match is added to it. If the init model is missing, or its union url has no host, the link goes to the browser. That fallback is the conservative choice. I wrap the value in String.valueOf so a null union url doesn't throw in Uri.parse.

The d7Links test has to cover the new edge case. It already checks that a plain link opens ACTION_VIEW and that the backend-host join link opens AppWebViewActivity with "extra_url". I'll add a join link on a different host and assert that tapping it starts an intent whose data string is that url, meaning it goes to the external browser. I'll also update the test's doc comment. The test environment probably has to have the init data's union url pointing at backend.example, and that still needs checking.